The disc image loader in ThreadedCoreSession checks its size against a hard-coded 32 MiB literal. That limit should come from the single session media limit the domain layer defines, so the session cannot quietly disagree with the rest of the app about what image size is accepted.

Today the method that receives the disc image bytes requires the size to be in 1..33_554_432 before it copies the array and hands it to the engine thread. The number is written inline, and the comment above it restates it as 32 MiB. The domain package already exposes MAX_SESSION_MEDIA_BYTES. If that value changes, or other code enforces it, this check would drift without anyone noticing. I'll import the domain constant and use it as the upper bound, so there is one source of truth. I won't add a private constant in this class, because that would only move the duplication.

The lower bound of 1 stays, so an empty array still fails with the same message. The comment still quotes the literal, so it should be reworded to point at the constant. It is worth checking that MAX_SESSION_MEDIA_BYTES is an Int and currently equals 33,554,432, so behaviour is unchanged. A test should check that an image of exactly the maximum size is accepted, that one byte more is rejected, and that an empty array is rejected.